Activities that extend the shared base activity have no short way to react to edits in a text field. Each one has to write out a full text-change listener with two empty methods. Subclasses should be able to pass a single callback that receives the field's current text after each change.

The base activity, which extends AppCompatActivity and implements ImageViewer.OnDismissListener, currently gives subclasses only shared setup and an empty onDismiss. Any subclass that wants to watch an EditText, such as a search field, has to write an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. I plan to put a member extension on EditText in the base class. It registers a TextWatcher and passes editable.toString() to the given lambda from afterTextChanged. It lives as a member, not as a top-level extension, because every screen here already subclasses this base, and scoping it keeps it out of unrelated code.

One edge case: the Editable can be null. Calling toString() on a null Editable? gives "null", not an empty string, so I should keep that in mind. The callback also runs on every keystroke, and a callback that writes back to the field would recurse. Several activities are moving to property-style access on their fragments (search, page, isLoading), and those other changes probably need a look. A test should check that typing into a field calls the callback with the full current text after each change.